The lista's page loader reaches straight into the activity's fields for the strip mode, the watched-channel set, the paging counters and the loading flag. It should go through the activity's public accessors, and search filtering should happen in the fetch step, not in the loader.

Today loadLiveTvPage writes currentPage, totalPages and isLoadingPage directly and reads channelIdSet. liveTvChannelsFetch reads stripMode directly. The loader also filters response.data by the listaSearch text before handing rows to the adapter. The activity already exposes getters and setters for other state, such as getAllChannels, setAllChannels and getEpgByChannelId. So I am adding the same thin accessors over the existing fields rather than renaming or moving them. That way nothing else that touches those fields has to change.

The mapping needs care. The category page accessor backs onto currentPage, the channel page accessor onto totalPages (holding response.lastPage), and the pending-restore flag onto isLoadingPage. The names don't obviously match what the fields mean, so I'll comment or double-check them.

A test should pin down three things. The paging values still come from response.currentPage and lastPage. isLoadingPage is still cleared in finally even when the fetch throws. The search filter still trims the query and ignores case.